Clearing the personal dictionary from the dictionary screen does not always empty the user dictionary database. If the word list has not opened the database since the app started, confirming the clear deletes the personal dictionary file, but learned words stay in the database. Confirming should wipe both every time, so cleared words never come back.

Today the OK handler in DictionaryScreen deletes the personal dictionary file and then asks DictionaryManager.default() for florisUserDictionaryDao(), calling deleteAll() on it only if it is non-null. The DAO is probably null until something has loaded the user dictionaries, and that normally happens when the word list opens. So on a fresh start where the user goes straight to the clear action, the database is skipped silently and its words survive. I plan to call loadUserDictionariesIfNecessary(context) on the manager before getting the DAO. Relying on the null check alone would keep the silent skip. The name suggests the load is a no-op when the database is already open, but I still need to check that. The surrounding try/catch stays, so a failure here still leaves the file deletion and the marker in place.

The existing test in DictionaryScreenTest should cover the case that fails now. Before opening the screen, it inserts a "vi" entry through a separate FlorisUserDictionaryDatabase instance that the manager has not opened. After Cancel and then OK, it asserts that queryLanguageList() comes back empty, along with the existing checks on the file, the marker and the dialog.